The friend management screen and the clan brother battle report list can crash on missing data. Pressing "delete all" on the request page fails if the request-id list, or the row for the current request type, was never filled. When a battle report list arrives, its content array is left unset, so later code that shows or fills report content can fail. A content lookup also fails if the other report type's list has not arrived yet. Missing lists should count as empty, and these screens should not crash.

In the delete-all branch, the code reads reqIds[applyManaType].length directly. The old comment says the rows for types 0 and 1 must already exist, but nothing enforces that. If the server has not answered yet, or the row was never allocated, this is a null dereference. I will treat a null reqIds, or a null row, as an empty list. That way the delete-all prompt only appears when there is something to delete, and otherwise the code falls through to whatever the empty case already does.

In reqClanBrotherBattleReportListResult, the ids, titles and states are allocated for the given type, but reportcontents[type] is not. It probably stays whatever initReportList leaves there, and that may be null or the wrong length. I could add null checks wherever contents are read, but I don't know every reader. Allocating reportcontents[type] alongside the other arrays, with the same length, is simpler. Each entry starts as an empty string, so drawing a report before checkReportResult arrives shows blank text instead of crashing.

checkReportResult loops over every report type. If only one type's list has been received, reportIds[i] for the other type may be null. Adding a null guard to the inner loop condition skips that type. I am not fixing the behaviour where the UTF string is read once per matching id; that needs its own look.

Tests should cover these cases: pressing delete-all with a null reqIds and with a null row; receiving a report list and then reading contents before any check; and calling checkReportResult when only one type's list exists.